After a successful bid on the double pana bulk screen, the app shows "Successfully Bid !" and then reopens the same bulk bid screen with its old extras. It should go to the main screen instead, as the other bid screens do, so that users are not dropped back into a form they just submitted.

In the success branch of the response callback for doublePanaBulk, the code builds its navigation intent from doublePanaBulk.getIntent(). That reuses the screen's own launching intent, so after setting FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (335544320), calling startActivity and then finish, the user lands back on the same bulk screen with the same extras. The existing comment already notes that this reopens the same screen with the same extras instead of going to Main_Screen. The fix is to build a fresh Intent(doublePanaBulk, Main_Screen.class) and keep the flags, the finish() call and the toast as they are. Reworking the flags is not needed, because the wrong target is the only fault here. I also update the comment so it matches the new behaviour.

The condition stays the same: a null body or a false isStatus() still skips this branch. A null body happens on non-2xx replies, and those still end in the "Unknown Error" toast. The other sibling handlers probably deserve a quick look for the same getIntent() reuse. A test should confirm that a successful response starts Main_Screen with exactly the flags 0x14000000 and finishes the bulk activity, and that a failed status never navigates.